In MainActivity, the loop that builds a comma-separated string of remote IDs walks the current group's remotes with a raw Iterator and a manual cast. The compiler gives an unchecked/raw-type warning there. I want the loop type-safe and warning-free, with the same resulting ID string.

The code takes the list of Remote objects from RemoteManager.getCurrentGroup().getRemotes() as a typed List of com.remote.api.client.model.Remote. It then assigns that list's iterator to a raw Iterator, which throws away the element type. Because of that, each next() result has to be cast back to Remote before getId() can be appended to idList. The cast is redundant given the list's declared type. It hides mistakes from the compiler, and the raw Iterator produces a raw-type warning.

The narrowest fix is to give the iterator the Remote type argument and drop the cast. An enhanced for loop or a join would also work, but I'm keeping the explicit iterator so the change stays small. The trailing-comma behaviour and the later remoteList.size() check stay the same. An empty list still leaves idList empty. Behaviour doesn't change, so the thing to check is that a group with several remotes still yields each ID followed by a comma, in list order.